The code that saves an image into a user-chosen folder (a document tree) exists twice: once on the plain save path and again on the path that copies a source file and keeps its last-modified time. The two copies do the same steps, so they can drift apart. They also close streams by hand inside blocks that already close them, and a nearby copy routine does the same. I want one shared implementation of "write this stream into a new file in the tree", with no redundant closes. What gets written must not change, and the copy path must still carry over the timestamp.

Today both branches that target a document tree repeat the same steps. Each picks a MIME type from `getMimeType(filename)`, falling back to "image/jpeg". Each gets a `DocumentFile` from `fromTreeUri`, calls `createFile` and opens a descriptor on the new file's uri with mode "w". Then each copies through a 1024-byte buffer into a `FileOutputStream`, closes the input stream, flushes, and calls `fos.close()`, even though the stream sits inside `use`. The copy-from-file branch goes one step further. Inside the same `newFile?.let`, it writes `DATE_MODIFIED` through `contentResolver.update` and only logs the exception if that fails.

The root problem is duplication. The only real difference between the two branches is that the second one needs the created document afterward. So I will write one private helper that takes the input stream, the filename and the tree uri, does the create-and-copy, and returns the created `DocumentFile?`. The save branch calls it and ignores the result. The copy branch chains `?.let` on the result to apply the timestamp, using `activity.contentResolver` directly because the local resolver variable goes away.

One alternative is to pull out only the byte-copy loop, since the nearby output-stream routine has the same loop. That would still leave the tree lookup, the MIME default and `createFile` duplicated, and those are the parts most likely to diverge. Returning the document keeps the timestamp step with the caller that cares about it. It also avoids growing the helper with a flag or callback.

I need to keep a few behaviours exactly as they are. If the tree cannot be resolved or `createFile` returns null, the helper returns null, nothing is written and nothing is thrown. That matches the comment in the save branch. If `openFileDescriptor` returns null, nothing is written, yet the document still exists. In the current code, the timestamp update still runs in that case, because it sits in the `newFile` block and not in the descriptor block. So the helper must return the file whenever it was created, not only when the copy succeeded, and its doc comment should say so. I will keep `inputStream.close()` inside the helper. The save branch probably depends on it to release the caller's stream. In the copy branch the stream is also inside `FileInputStream(...).use`, and a second close on a file stream is harmless. The explicit `fos.close()` can go, because `use` already closes it, and the flush stays.

In the other copy routine I plan to drop the manual `inputStream.close()` and `outputStream.close()` and keep the flush. Before doing that I still need to check that both streams there are really owned by enclosing `use` blocks. If the input stream is not, removing its close would leave it open. The shared helper needs `InputStream`, `Uri` and `DocumentFile` imports. Those are probably present already, but that needs a look.

A test should pin down these points. Saving into a tree creates a document with the derived MIME type, or "image/jpeg" when none can be derived, and its bytes match the input exactly, including inputs longer than one buffer and empty inputs. A tree uri that cannot be resolved leads to no write and no exception. The copy path creates the document, copies the content and attempts the `DATE_MODIFIED` update, and a failing update leaves the copied content in place. The input stream ends up closed on both paths.